In grids that snap certain columns and rows to multiples of the base-line size, column rounding is skipped or wrong whenever there is no soft row. The leftover width is given to the wrong column, and rows only adjust when one exists. Columns and rows should each adjust on their own, using their own soft target.

Right now the block that snaps columns in multipleOfBlCols to a multiple of bLSize is guarded by softRow != null, not softCol. It also pushes the leftover diff into widths[softRow], which is a row index used on the column widths array. The loop for multipleOfBlRows sits inside the same guard. So when a grid has a soft column but no soft row, the columns never get rounded. When a soft row exists, its index is used into widths, which changes the wrong column or probably runs past the end of the array. The cause looks like a copy-paste mix-up of row and column.

I'll guard the column loop with softCol and add diff to widths[softCol]. Then I'll close that block and give the row loop its own softRow guard, so each axis is handled on its own terms. The heights handling inside the row loop stays as it is.

A test should cover three cases: a soft column with no soft row, where the columns must snap and the width total must be kept; a soft row with no soft column, where the widths must not change; and both present at once, with different soft column and soft row indices.